VodSelectorActions keeps several constructor arguments as public fields that nothing reads: the image-detail, web-view and deep-link navigation callbacks and the genre state. Each instance holds these references anyway, which bloats the class and hides what it actually depends on. Only the fields it really uses should remain.

VodSelectorActions is an Action2 that stores a CardActionHandler, navigateToDetail, navigateToImageDetail, navigateToWebView, navigateViaDeepLink, play and genreState as public final fields. Of these, probably only handler, navigateToDetail and play are used by the invoke logic, so I want to confirm that in the class body. I'll drop the other four fields and their assignments. I'm leaving the constructor signature unchanged, so every call site keeps compiling and no caller needs touching. Changing the signature would be cleaner, but it would spread the change across every construction site. VodCardActions and PlaybackStateListenerDisposable get the same cleanup, keeping their parameter lists too.

Because the fields are public, I still need to search for any outside code that reads them, for example vodSelectorActions.genreState. Any such reader must be redirected or kept. Once the fields are gone, the instances no longer hold the unused lambdas or the MutableState, which may also shorten how long those objects stay reachable. A test should build the action with all arguments and check that invoking it still dispatches through handler, navigateToDetail and play as before.